Two problems on the favourites screens. First, tapping the address field on the add-favourite page opens place search limited to whole countries, so users cannot find a street, park or business. The search should still be limited to the US but return any kind of place. Second, when the phone loses its connection while a favourite is being saved, or while the favourites list is loading, the "no internet connection" alert appears but the loading spinner stays on screen. The spinner should close in that case too, so the user is not stuck behind an endless loader.

In `AddFavouritesPage`, the click handler for the address text view builds an `AutocompleteFilter` with `setTypeFilter(Place.TYPE_COUNTRY)` and `setCountry("us")`. The comment says only that results are limited to the US. The country part does that job. The type filter is the bug: it limits predictions to country-level results, which is useless for picking a favourite address. The fix is to keep `setCountry("us")` and switch the type to `AutocompleteFilter.TYPE_FILTER_NONE`. I could also drop `setTypeFilter` entirely and rely on the default, but stating NONE makes the intent clear and gives the test a definite value to read from the intent extra `PlaceAutocomplete.EXTRA_TYPE_FILTER`.

For connectivity, the save path checks the network. When it is available it calls `saveLocationApi()` or `editLocationApi()`. In the `else` branch it only calls `FunUtils().showNoInternetAlert(mContext)`. The same branch is probably reached when a retry finds the phone offline, after the loader has already been shown for the first attempt, so `mLoader` stays up. Dismissing `mLoader` (null-safe) before showing the alert fixes this. The favourites list page probably has the same pattern in its retry path, so I still need to check it and apply the same dismiss there. Handling it in each no-internet branch fits the way these screens already manage their own loader, and avoids making the shared `FunUtils` alert aware of loaders.

The edge case is the order of events: the first request fails while a network is still reported, the loader is up, and the connection drops before the retry runs. A dismiss at the initial check alone would not cover that, which is why the dismiss belongs in the branch the retry reaches.

For tests, in `FavouritesTest` I'll assert that the autocomplete intent carries `TYPE_FILTER_NONE`. For the loader, I'll run both the save click on an add page and a fresh `FavouritesListPage` launch under `offline`. Each run starts with the active network set and `ShadowToast` reset. After the start, I'll clear the active `NetworkInfo` through the `ConnectivityManager` shadow and wait for the `no_internet_connection` toast. Then I'll assert the latest dialog is not showing. This pins down both the alert text and the dismissed loader on both screens.